The RecyclerView item bindings in TemplateViewModel and several other view models and beans refer to data-binding variables by hard-coded numeric ids. Those numbers shift whenever layout variables are added or renamed. Silently bound items then get the wrong data or no click listener. The bindings should keep pointing at the intended layout variables across rebuilds.

Right now TemplateViewModel builds itemChildBinding with ItemBinding.of(36, R.layout.item_template_layout).bindExtra(35, itemOnClickListener). The only tie to item_template_layout is a comment saying these are the variable ids for the item and its click listener. The data-binding compiler assigns BR ids by ordering every variable name in the module. So adding or renaming any variable anywhere can move them. The compiler won't complain, and at runtime the item or the listener just lands on the wrong variable or is dropped. HomeRealpictureViewModel uses the same layout with the same 36/35 pair, so both must move together.

The fix is to import com.telvator.ciyuanai.BR and use BR.tmdata and BR.tem_ItemClickListener. A renamed or removed variable then fails compilation instead of failing quietly. The comment becomes unnecessary. I'll apply the same change to every other ItemBinding that uses literals: home real picture, gallery, random word, free word, AI type list and VIP. I should check that each name matches the <variable> declared in its layout. A test could bind one item_template_layout row and assert that the item and the listener reach the expected variables.